Our test bases each carry their own copy of the tap and toast helpers, and the copies differ. Some taps fail silently when the view has no click listener, and some don't idle the looper afterwards. One shared, strict tap and one toast reader should serve every test.

Right now AppTestBase offers only toastText, which takes the first text of the toast's own view. MineTestBase and OrderTestBase each define a toast() that joins every text instead, and they also each define a tap. LoginTest and RegisterTest keep private taps that neither check performClick's result nor idle the main looper after the click. Because of that, a tap on a view with no listener passes quietly, and the work the click posts may not have run by the time the assertions do. I'll move one tap into AppTestBase. It idles 600 ms first, since the click listeners ignore a second tap within 500 ms, then throws an AssertionError if performClick returns false, then idles again.

I'll also rename toastText to toast and make it join all texts, matching the subclass copies. The duplicates in MineTestBase, OrderTestBase, LoginTest and RegisterTest go away, and HomeTestBase and SharedLayerTest switch to toast(). HomeTestBase's toast(text) overload can live beside the no-arg version. Any test that tapped a listener-less view will now fail, which is intended, and I should still run the suites that used the lax taps.